The contract list fragment still refers to the empty-state overlay by its old generated binding name, `emptyView`. The shared empty/error overlay that this screen uses is now exposed through a different view ID. The fragment should point at that overlay again, so the screen compiles and keeps its behaviour. It should show the overlay on empty results and errors, hide it when rows exist, and retry when the overlay is tapped.

Today the fragment drives a single overlay through `binding.emptyView`. It makes the overlay visible when the result is null or has size 0, and in `showApiError`, `showNetworkNotConnected` and `showServerOrNetworkError`. It hides the overlay when contracts arrive, and it attaches a `BaseClickListener` that reloads with the same project id. The layout's overlay ID has probably been renamed so that it matches the settlement screen, which is also moving from `emptyOrErrorLayout` to `emptyErrorLayout`. If so, the generated binding no longer has `emptyView`, and every reference breaks. I'm only renaming the binding field to `emptyErrorLayout`. I'm not adding an alias or a second view, because the view binding name comes straight from the layout ID and should track it.

Behaviour stays the same. A null or empty result shows the overlay but leaves the adapter's previous rows in place. The adapter null check before `setContracts` stays. The click-to-retry wiring is unchanged. I still need to check that the layout's ID really is `emptyErrorLayout` and that no other code still uses `emptyView` for this layout. A quick test should confirm three things: an empty result and each error callback make `emptyErrorLayout` visible, a non-empty result hides it, and tapping it triggers a reload.